When contract details are parsed from an alert message, the market rule IDs come out holding the underlying value instead of the real market rule IDs. Anyone relying on market rules for a contract gets wrong data. The parsed market rule IDs should reflect the message's actual market rule field.

In ContractDetails, the parsing code pulls each field out of the message through an AlertFieldIds entry. The marketRuleIds local is filled from AlertFieldIds.UNDERLYING, which is a copy-paste slip. The underlying symbol is read on the next line from UNDERLYING_SYMBOL. So marketRuleIds ends up with whatever the underlying field holds, often nothing or a symbol, rather than the rule ID list. The fix is to read from the field id meant for market rules, MARKET_RULE_IDS. It needs to be an existing enum entry whose getValue returns a String, matching the local's type, and I still need to confirm that. Nothing downstream should need to change, because the variable name and type stay the same.

A test should build a message where the underlying field and the market rule field hold different values. It should then check that the parsed contract details expose the market rule IDs and not the underlying. It should also cover a message with no market rule field, to pin down the null or empty behavior.